When launching a phone shortcut from the reminder light or a display shortcut fails, the screen still behaves as if an app was launched. The launch flag ends up set even though nothing opened. The URL-based shortcut launcher can also throw straight out to its caller when the registry lookup fails, for example when the registry is null. Separately, finishing the idle animation crashes with a null reference. Shortcut failures should leave the screen in its normal state rather than a "launched" state, lookup errors should be contained, and the idle-over animation should play and finish without crashing.

In the key handler, the light_type 0 branch (reminder shortcuts keyed by rem_id[2]) and the light_type 2 branch (display shortcuts keyed by DISPLAY_SHORT_CUT_ID[activeItem]) both set b_launch_shortcut = true after their switch has already called launchShortCut. launchShortCut has an empty catch, so any exception from the registry lookup or from invoke disappears and the flag is set anyway. The game probably uses that flag to decide that it has handed off to another application, so a failed launch leaves it stuck in the wrong state.

launchShortCut returns void and is called from many switch cases. Making it return a boolean would mean editing every case. It is simpler to set b_launch_shortcut = true before each switch and have the catch blocks clear it. I do that in launchShortCut and in the catch of the launch method just above it, and I update the doc comment so it no longer says failures are silently dropped. Because the assignment now comes first, a failure inside the switch can no longer be overwritten afterwards. In the light_type 2 branch, some cases (case 0 sets b_launch_sms) may not go through a launcher at all. For those the flag is still true afterwards, just as it is today. b_launch_reminder, reminderTime and launch_sms_time stay where they are.

The URL variant calls nokiaRegistry.forID, setAction, setURL and setID before its try. A null registry or a failing forID therefore propagates to the caller, which contradicts the intent of keeping shortcut launches contained. I move those calls inside the existing try and add a general Exception catch after the IllegalArgumentException and IOException catches, so anything else is printed and dropped the same way. The existing catches are more specific, so they still match first. I leave this method's flag handling alone, because its catches do not touch b_launch_shortcut.

playIdleOver declares spx as null and then reads spx.actionOver, which always throws. The sprite it should be using is the idle sprite for the current outfit, spx_idle[avatar.outfitId % 10], so I take it from there. I also guard the actionOver check with a null test in case that slot is empty. A few things still need a look. I need to confirm that playAnimation tolerates a null sprite, since it is called before the guard. I need to confirm that outfitId can never be negative, because then the modulo would produce a negative index. And I need to confirm that spx_idle has at least 10 slots. Setting the local spx to null after actionInit does nothing to the array, which is fine.

A test should show that when invoke throws, b_launch_shortcut ends up false for both the reminder and display branches, and that it stays true when the launch succeeds. It should also show that the URL launcher with a null registry or an unknown ID returns normally instead of throwing. Finally, it should show that playIdleOver, once the outfit's idle sprite reports actionOver, clears isPlayIdle and resets the sprite without a NullPointerException.